AudioItem has accumulated many alias methods that do the same thing under different names. The URI is also exposed as getFileName, getName and getKey, and the track type as getType, getScheme and getSource. There are several year/date getters and four or more static equality helpers. Each activity uses a different alias, so reading the code means checking that the names are really the same thing. The goal is to trim AudioItem down to one name per concept and move every caller over to it. Behaviour should not change at all.

Right now this activity reads a track's URI through getFileName(), its type through getType() and its date through getYear(). It checks whether the playlist item and the service item match with AudioItem.areEqual(). In AudioItem each of these only forwards to a canonical method: getFileName returns getUri(), getType returns getTrackType(), getYear returns getDate(), and areEqual returns isSameItem(a, b). The other activities use yet more aliases. One uses isSameTrack and isShareableLink, another uses getScheme, isSameSource and isCacheable. That is why the same concept reads differently in every file.

The fix I want is to delete the aliases from AudioItem and keep only the canonical accessors: getUri, getTrackType, getDate, isDownloadable, isRemote and isSameItem. The alternative is to keep the aliases and deprecate them. That would leave the clutter in place and callers could keep drifting. The aliases are pure one-line delegations, so deleting them is mechanical and every stale call site shows up as a compile error. That is the check I want, and it is better than a search that might miss something.

In this file the substitutions are straightforward. getYear becomes getDate where the description is built. Every getFileName becomes getUri: in the description text, the SEEK_TO progress lookup, indexOfFile, the FROM_URI intent extras, the cache calls (download, cancelDownload, deleteCachedFile, isCached, getStatus, getProgress), and the arguments to the info tasks. getType().isLiveStream() becomes getTrackType().isLiveStream() in the ringtone check, the context-menu handlers and the task selection. areEqual becomes the static isSameItem. Each alias returned exactly its target, so the values stay identical.

There is one odd thing I am leaving alone. The statement selectedItem.getType().isLiveStream() before showDialog(3) throws away its result. I am only renaming it to getTrackType(). Changing what it does is out of scope for a rename. The local variable "year" and the filename local in the asset path also keep their names. Only the call on the right-hand side changes. The null-safety of isSameItem is unchanged: it still returns false when either item or its uri is null.

Other callers have to move in the same pass or the build breaks. The radio activity uses isShareableLink, which becomes isRemote; getYear becomes getDate; isSameTrack becomes isSameItem; getType becomes getTrackType. The other podcast activity uses getScheme, isSameSource and isCacheable, which become getTrackType, isSameItem and isDownloadable. Further files probably also call aliases such as getName, getKey, getSubtitle, getAuthor, getPubDate, isEmbedded, isLocal, isStreamable, isStreamed or matches. I still need to grep the whole project for each deleted name, including any service, cache or adapter code, before I remove them.

For tests I care that nothing behaves differently. AudioItem tests should pin down that getUri, getTrackType, getDate, isDownloadable (REMOTE only), isRemote (REMOTE or LIVE_STREAM) and isSameItem keep their current results. That includes isSameItem returning false for a null item or null uri. At the activity level, a test should check that the cache service still receives the item's URI in its download, delete and progress calls. Another should check that live streams are still refused as ringtones. Most of the real assurance comes from a clean compile once the aliases are gone.